The playlist list controller still reads the download's `key` field and the holder's old container accessor. Both disagree with the current `Download` model (`getId()`) and the row holder (`getContainer2()`). Playlist rows should bind, take clicks and show alternating backgrounds against those current APIs, as the bookmark list does.

Right now EC_Playlist builds each PlaylistModel with `id(stationModel.key)`. In `onBind` it attaches a PlaylistClickListener to `v.getContainer()` and sets the odd/even background on that view. The shared BasePlaylistModel now takes `model.Download` and reads it through accessors such as `getImageURL()`. EC_Bookmark already switches to `getId()` and `getContainer2()`. So this controller is probably the one still using names that no longer fit the model and holder.

I'll make the same two substitutions as in EC_Bookmark and keep everything else. That means the `i - 1` offset, the `finalI` copy for the lambda, the `isGanjil` colour choice and the listener wiring all stay. The ternary that picks the container returns the same view in both branches, so I'll leave its shape alone. Row ids still have to be unique: two downloads with the same `getId()` would clash as duplicate ids. A test should check that a built playlist uses each download's id as the row id, that clicking a row's container fires the click listener for that position, and that backgrounds alternate between transparent and `bg_odd`.